When the hot-news audio rebuild fails partway, for example when the AI text list is empty, the error is only logged. The processor then aligns the picture-in-picture length and the text as if nothing went wrong, and ends the progress normally. The user gets a half-built result with no sign of failure. A failed rebuild should close the progress, report the step as failed with a retry message, and stop before any later alignment runs.

Today handleAudioClip returns void and wraps its work in a try/catch that only prints the stack trace and logs through YOneLogger. The Runnable posted with ThreadUtils.runOnUiThread then calls alignPipLen, alignTxt and onEndProgress without condition. A comment in the caption helper says that an empty aiTexts list throws on remove(0), and that the exception reaches the outer catch and "ends the whole step". In fact the catch swallows it and the later steps still run on bad state. So the root cause is that the failure is never passed up to the caller.

I'll have handleAudioClip return a boolean. The catch calls onEndProgress, then onProcessFailed("处理失败，请重试"), and returns false. The normal path returns true. The Runnable returns early on false, so the alignment steps and the second onEndProgress never run. That stops progress from being ended twice. I prefer this to rethrowing, because the failure reporting stays beside the catch and the UI-thread runnable does not need its own try block. I'll also update the caption helper's comment to say the step is reported as failed. A test should give an empty AI text list and check three things: onProcessFailed fires once, progress ends once, and neither alignment step runs.